In stringSplit, the local variable that holds the index of the current gate and line in the JSON array is named `galti`, which says nothing about what it holds. That makes this lookup hard to read and review. Please give it a descriptive name that says it is the gate/line position. Lookup behaviour and output must stay exactly the same.

Inside stringSplit, the code computes an index into mainarray from gate_array and line_array. It parses both as integers, subtracts one from each, multiplies the gate by six and adds the line. The comment says there are six lines per gate. That index is stored in an int called `galti` and then used for every getJSONObject call. Those calls read gateNo and lineNo to confirm the match, then planet1Desc, planet1Name, planet2Desc, planet2Name and title. The name `galti` is unclear and gives a reader no hint that it is the flattened gate/line position, so I want to rename it to something like `positionOfgate`.

This is a pure rename of a local. The formula, the try block, the equality check against new_gate and new_line, and the field reads all stay untouched. Because the variable is scoped to this block, only its declaration, its assignment and the seven getJSONObject(...) uses need updating. I'll check that no other `galti` in the method is left pointing at a removed name. I'm not adding any bounds check on the computed index or any other change in behaviour, so the result of this lookup for any gate and line input should be identical. A build that compiles cleanly is the main verification. A test that feeds a known gate and line and checks the returned title and planet strings would confirm nothing shifted.